Several store screen tests each carry their own private helper for reading the text of a view inside a bound list row. In this test class it is called `cell`, and other classes use different names and signatures for the same lookup. The duplication makes the tests harder to read and lets the helpers drift apart. I want one shared, well-named way to read a row's text, used the same way in every test class. This test class should drop its private copy. The assertions themselves, the expected strings and the test behaviour should stay exactly as they are.

This preferential goods test keeps a private static `cell(View row, int id)` just above its `click` helper. It finds the view by id in a bound row, casts it to TextView and returns the text as a string. Every row assertion here goes through it: product name, store price, buy price, discount, stock and integral price on the first row, the pineapple bun on the product-picker row, and the names after refresh, after a set and after a delete. The class already pulls `StoreScreens.loaded` and `StoreScreens.pull` from the shared helper class. `StoreScreens` has a `text(Activity, int)`, and this file already calls `text(set, R.id.tv_goods_name)` against an activity.

The need is consistency across the test suite. `ProductManagerActivityTest` has its own `text(int position, int id)` that takes a row index. Other tests probably repeat the same cast-and-getText pattern inline. Each class invents its own name for one operation. The cleanest fix is to give `StoreScreens` an overload `text(View row, int id)` next to the existing `text(Activity, int)`. Both then read the same way at the call site: `text(set, ...)` for a screen, `text(row, ...)` for a row. I prefer this over keeping `cell` local, or moving it into `StoreScreens` under the name `cell`. With one verb overloaded on the container type, nobody has to remember which name goes with which kind of parent. The same pass adds `tile(GridView, int)` so the product manager test can fetch a grid tile the same way. This file doesn't need that.

In this file the work is mechanical. Every `cell(` call becomes `text(`, and the private `cell` method goes away. The overload resolves by static type. `row(list, 0)` and `first` are Views and `set` is an Activity, so nothing is ambiguous. One thing still needs a check: how this file reaches `text` today. If it's a static import of `StoreScreens.text`, that import now brings in both overloads. If it's a private `text(Activity, int)` in this class, a local method would shadow the imported name and the View calls wouldn't compile. In that case I'd have to delete or extend the local one. I also need to see whether `TextView` is still used anywhere else in the file once `cell` is gone, or the import becomes unused.

The wider change has to touch the other classes too. `ProductManagerActivityTest` gets static imports for `text` and `tile`. Its index-based calls become `text(row(i), ...)`, and its photo grid clicks go through `tile(grid, n).findViewById(...)`. `LeftMenuFragmentTest` is being restructured around a `firstPage` helper in the same pass, and its inline TextView reads may move to the shared helper there as well.

No new behaviour is being tested, so the tests themselves are the check. Every expected string stays byte-for-byte the same: "牛肉河粉", "32元", "25.6元", "8折", "68件", "320积分", "红烧排骨", "菠萝包", "32.3元", "8.5折", "干锅花菜". The suite should compile with no leftover private helpers and pass as it does now. If any assertion changes its result, that would mean the lookup was routed wrongly.